The tag review screen (UIElriTroTagReview) still calls the old no-ripple click helper by its previous name and imports the carousel scroll helpers from their old package. After the shared compose-ui helpers were reorganized it probably no longer compiles. It should build against the current helper names and packages, with tapping the row still expanding and collapsing the tags.

Right now this file imports horizontalScroll, rememberCarouselScrollState and noRippleClickable, all from com.telrerex.common.composeui. The full-width Row under the tags uses noRippleClickable to flip isExpanded. In the shared module the click helper now goes by composedClickable and stays in com.telrerex.common.composeui. The two scroll helpers have probably moved to com.dramedex.tf1.telrerex.common.composeui. I could add a local alias that keeps the old name alive. I'd rather call composedClickable directly, because the search bottom sheet, booking items, radio buttons and other screens switch to the same name, and an alias would bring back the drift this cleanup removes.

The only behaviour that has to hold is that a tap on the Row still toggles isExpanded. I still need to check whether composedClickable suppresses the ripple the way the old helper did. Comments elsewhere still describe taps as having no ripple. I also want to confirm that the scroll helpers keep their signatures after the package move. A UI test should tap the row, assert that the expanded content appears, then tap again and assert that it collapses. Beyond that, a successful compile of the module is the main check.